The form classes use misleading names. FormController's methods take a "formTitle" or "label" parameter that is really the field's registered name. FieldBuilder, FormField and the subclasses have similar mixed-up names for errors, layouts and registration. Rename everything so each name says what it holds, so callers stop misreading the form API.

In FormController, setValue and getValue take a parameter called formTitle, and put takes one called label. All three are the same thing: the key under which a field sits in the fields map. get(...) returns null for an unknown key. The comment in put talks about reusing a "label", but what replaces the earlier field while keeping its position is a reused key. FormBuilder already calls that key "name" (addEditTextField(String name)), so I use name everywhere in FormController. Behaviour stays exactly the same: same map operations, same null for unregistered names.

The same confusion runs through the other form classes, so I rename those alongside. FormField.key becomes errorMessage. applyValue becomes applyError, which markInvalid() and clear() call. setLabel becomes setErrorMessage, labelRes becomes layoutRes, show() becomes required(), and collectEditTexts() becomes register(). Every caller of the old builder names probably needs updating. A test should pin down that setValue/getValue round-trip by name, and that putting a second field under an existing name replaces the first.